The presenter, activity and repository for the custom-detail manager screen depend on interfaces called CustomApi2 and CustomDetailView2. The "2" suffix says nothing about their purpose and is easily confused with CustomDetailView. The interfaces should carry names that say which screen they serve, with behaviour unchanged.

Today CustomDetailManagerPresenter holds a CustomDetailView2 view and a CustomApi2 model. CustomDetailManagerActivity implements CustomDetailView2, and CustomRepository implements CustomApi2. CustomDetailView2 declares the same methods as CustomDetailView, yet the two types are not interchangeable. The numeric suffix hides which one belongs to the manager screen. I could merge the two view interfaces instead, but that would make the activity and the other screen share a type and couple them. A rename tied to the screen is smaller and keeps them separate.

I rename CustomApi2 to CustomDetailManagerApi and CustomDetailView2 to CustomDetailManagerView. I then update the imports and the field types in the presenter, the implements clauses in CustomRepository and the activity, and the javadoc in CustomDetailView that points at the old name. Method signatures stay the same. Other references to the old names probably exist elsewhere and still need a search. The main check is that the project compiles and the manager screen still loads and saves a custom detail as before.